The directory-hashing helper in CheckMD5 is called doMd5ByDict, although it hashes a directory tree and has nothing to do with dictionaries. Inside it and in DeleteCache, local names mislead too: a String called file holds a path, a File is called file2, a parameter is capitalised as Path, and an array is spelled lndexFiles. I want the public method to be named doMd5ByDir, with every caller updated, and the locals given plain, accurate names. Behaviour must not change at all. Only readability should improve.

Today doMd5ByDict clears the shared static fileList and collects every file under the path. Each entry is stored with the leading path prefix cut off. The method then joins each entry back onto path to open it and adds up the per-file MD5 strings, skipping any that come back as "". DeleteCache lists a directory, returns early if listFiles gives null, and deletes every entry whose name is not md5val. None of this logic is wrong. The trouble is only the names: "Dict" suggests a dictionary, file2 hides which variable is the real File, and Path and lndexFiles break the normal casing and spelling.

I am renaming the method outright rather than adding doMd5ByDir and keeping the old name as a delegating wrapper. A wrapper would keep the misleading name alive, and the callers are within the project. The javadoc on fileList names the method, so it has to follow. The test calls it four times. Any other callers, probably in the init or download code, still need a look so nothing is left on the old name. In the loop, the String becomes filePath and the File becomes file. I also fold the temporary s in the recursive collector into the add call. I leave the name DeleteCache itself alone so its callers stay untouched, and only rename its parameter and array.

Since behaviour must not move, the existing test is the right guard. It checks that two calls in a row give the same combined hash, which shows the clear still happens. It also checks that a missing directory and a plain file path both return "". Those assertions should pass unchanged once they call the new name.